The news feed fragment has four problems. When deleting a post fails with 403 or another non-401 error, the post vanishes from the list even though it still exists on the server. The temporary post shown during an upload gets a "GMT" timestamp that is really local time, so it shows the wrong age. An upload failure that is not 401 or a connection error shows nothing, with no way to retry. Pull-to-refresh during an upload asks the server about the placeholder's unknown id. All four should behave correctly.

I start with the delete callback. On a non-success error it treats 401 as fatal and returns without touching the list, which is correct. The 403 branch and the catch-all branch both call removeDeletedPostFromList before showing the forbidden snackbar or the generic one. So a post the server refused to delete disappears locally and comes back on the next load. The user is told the delete failed while the list suggests it worked. The fix is to drop the removal from both branches and keep the snackbars. I also need to update the comment, which still says these errors remove the post locally. The success path, which removes the post and shows the success snackbar, keeps that behaviour.

Next is the placeholder post built from messageMedia. Its created string is produced by DatesUtil.formatDateWithLocale with the pattern "EEE, dd MMM yyyy HH:mm:ss" in English, then " GMT" is appended. The formatter uses the device's time zone, so on any device that is not on GMT the suffix is false and the relative time is off by the zone offset. I could look for a time-zone parameter on DatesUtil, but I am not sure one exists, and adding one would touch another file. A local SimpleDateFormat with the same pattern and locale, with its time zone set to GMT, fixes it in place and keeps the text in the format the server's dates use. That needs imports for SimpleDateFormat and TimeZone. The formatter is created on each call, which is fine here since it is neither shared nor used across threads.

In the upload onError, a non-null error always returns after the 401 and 9090 checks, so any other status code silently hides the loading snackbar and shows nothing. The comment describes this as intended, but it leaves the user with no retry after a server failure. I move the return into each of the two handled branches. Every other error, and a null error, then falls through to the attachment check and the retry snackbar. I will rewrite the comment to match. The getActivity() and isAdded() guard still protects the snackbar when the fragment is detached.

In refreshNewestPosts, the code asks loadPostsUpdates relative to the first post in the list. While an upload is pending, that first post is the locally built placeholder, whose id the server has never issued. The request is at best pointless and at worst confuses the update query. I add an early return when uploadPending is set, right after the existing null, empty and brand checks, so the swipe spinner is still cleared first. The upload's own response brings the real post, so nothing is lost. I should check that uploadPending is reset on every path that ends an upload, including the error path I just changed. Otherwise refresh would stay blocked.

Tests should cover the following. A 403 or 500 on delete leaves the post count unchanged and shows the matching snackbar, while 401 shows the fatal error. The placeholder's created string, with the default zone set to a non-GMT zone, equals the GMT rendering of the same instant. An upload error of, say, 500 shows the retry snackbar, while 401 and 9090 do not. A refresh during a pending upload makes no loadPostsUpdates call.